The click listener on the saint-selection dialog's positive button, and the show listener that installs it, describe their data in misleading terms. The code talks about "items", "pinned items", a "filter key" and a "filter state", and the show listener calls the suggestions "host" and the date "title". In fact the listener saves the chosen saint, plus the suggested ones, as the day's saints for a given date. Anyone reading or changing this flow is pointed the wrong way. The names and comments should say what the values are, and behaviour must stay exactly the same.

Today `SaintSelectionShowListener` builds an `ApplyFilterClickListener` when the dialog is shown and sets it on the positive button. That replaces the default handler, so the dialog no longer closes by itself. On click, if Pro is not available, the listener dismisses the dialog and shows the Pro offer. Otherwise it takes the `DayMemory` at the spinner's selected position from the list it holds. It walks the day's `memories` and keeps each entry that equals the selection or is contained in the suggestions list. It then launches `l0_2` on the activity's lifecycle scope with the dialog, the activity, the kept list and the string key. The purpose of the trailing `5` and the null argument is unclear, so I leave both alone.

The trouble is only naming. The list the spinner indexes is called `items` here and `saints` in the show listener. The suggestions are `pinnedItems` here and `host` there. The string is `filterKey` in one class and `title` in the other, and the `DayInfo` is `filterState` in one and `info` in the other. From how they are used, the string is probably the day's date, the list holds the saints available to pick, and the other list holds the suggested saints. I'll rename them consistently across both classes to `available`, `suggested`, `date` and `dayInfo`, and rewrite the class comment to say the chosen saint is saved, along with the suggested ones, as the day's saints. Renaming the class itself would touch more callers, so I keep `ApplyFilterClickListener` for now.

While I'm in here, I'll drop the `bottomSheet` local, which only aliased `this.dialog`, and pass the field directly. In the show listener, the magic `-1` becomes `DialogInterface.BUTTON_POSITIVE`, which has the same value, so the comment no longer needs to explain the number. `suggested` stays typed as `Object` and is cast to `List` where it's used. That keeps the constructor signatures and field types unchanged, so callers compile as before.

None of the logic moves. The spinner must still be filled from the same list, in the same order, as `available`, and I keep that warning with the new name. Matching still uses `equals`, so duplicates of a kept memory are all kept, and kept entries stay in the day's original order. The non-Pro branch is untouched. The fields are public, so I still need to search the project for any outside reads of the old field names and update them.

A test should show the dialog and select a position. It should then confirm that the launched work receives the dialog, the memories equal to the selection or present in the suggestions in their original order, and the same date string the show listener was given. A second case should check that, without Pro, the dialog is dismissed and the offer is shown, with no work launched.